The device message list always asks the server for pages of exactly 15 items, whatever page size the list screen expects. The other message lists share this problem. Each list should request pages of the size its screen expects, so paging and "load more" stay consistent.

Right now `loadListData` in `DeviceMessageViewModel` calls `getDeviceMessage(deviceId, 15, pageNo, ...)`. The 15 is hard-coded, so if the list screen works with a different page size, the page boundaries it assumes won't match what the server returns. The base class `BaseListViewModel` is where `getPageSize()` comes from. I'm using that instead of a local constant so every message list reads the same value. `MallMessageViewModel` and `DeviceShareMessageViewModel` get the same change. In the device share one, the argument order is page first, then size, and I have to keep that order. Here the size stays in the slot before `pageNo`. The comment should stop claiming the size is fixed at 15.

A test should open the device message list from a logged-in session with a robot. It should check that the request carries the screen's page size in the size slot and `pageNo` in the page slot, and that paging past the first page loads the next items. Probably `getPageSize()` should be checked too, to see that it still returns something sensible when no screen has set it.